The home screen cannot ask the main view model to fetch the app configuration again and watch the outcome. It should be able to trigger a fresh configuration request and observe both the loaded configuration and any failure, so the screen can react to either.

Right now MainViewModel keeps a disposables container and clears it in onCleared, but the home screen has no request of its own that it can re-run, and no observable result to watch. I'm giving the home screen its own pair of LiveData fields: one holds the AppConfig and one holds the Throwable. The failure field is called riskResponse, which is an unclear name, so its comment has to state what it holds. A separate pair probably keeps the home screen's reload from disturbing whatever else reads configuration. The request from apiService.getConfig() runs on Schedulers.io() and delivers on the main thread, because the results go through setValue. I add the subscription to the existing disposables so that onCleared cancels it.

There are edge cases. A failure leaves the last configuration value in place. Repeated calls stack up subscriptions until the view model is cleared. The home screen still has to observe the new fields. It also lines up with the similar home-row load entry points in other view models. A test should check two things with trampoline schedulers. A successful fetch sets configResponse. An error sets riskResponse and leaves configResponse unchanged.